The PointStatus filter screen still returns the older StatusPresenter from getFilterPresenter, so its presenter is untyped. Point it at the status-filter presenter, typed to PointStatus, to match the RfiStatus filter screen and keep the status base class type-checked.

IssueTypeFragment extends StatusFilterFragment<PointStatus> and overrides getFilterPresenter. Today it declares a raw StatusPresenter as the return type and imports it from ui.common.status. The status-filter base now works with StatusFilterPresenter, probably a generic over the status type. A raw or unrelated return type either breaks the override or loses the type link between the fragment and its presenter. The sibling IssueStatusFragment gets the same treatment with RfiStatus, so I keep the two consistent.

The fix is small. I swap the import and declare the return type as StatusFilterPresenter<PointStatus>, while the body still returns getPresenter(). I still need to check that the injected presenter's type actually is, or extends, StatusFilterPresenter<PointStatus>. If it is not, this will not compile. I would rather tighten the signature than cast, because that keeps the type check at compile time. Compiling is the main test here. A light test could also confirm that getFilterPresenter returns the injected presenter.